The Robolectric screen tests press buttons by calling performClick() directly on views. That runs a view's click handler whether or not a user could actually reach it, so a test can pass on a button that is disabled, hidden, covered or off screen. The scenarios in the new-screens tests (uploading a post, the follow and fans lists, the message hub, the space camera menu) and the other job tests should press controls the way a finger would, and fail when the control could not really be tapped. Then green tests reflect what users can actually do.

Every interaction in this test class goes through View.performClick(): the upload button on the upload screen, the follow and fans counters on the own-space page, the unfollow button inside a follow-list row, the "me" tab and the message item on the home screen, the like-message row in the message hub, the camera icon that opens the space menu, and the generic clickText helper. As far as I know, performClick() on a plain View does not check whether the view is enabled, shown or laid out on screen before it calls the listener. So these tests show that the listeners are wired, not that a user could reach them.

That is the gap I want to close. Dance-app screens often swap, disable or hide buttons depending on state (following versus not following, a card that can be activated, a dialog's confirm button), and a test that fires the listener regardless will not catch a regression in which the control becomes unreachable. I want one shared way to press a view that behaves like a real tap, and every test to use it.

The shared driver, StartDriver, already holds the static helpers these tests rely on (screenTexts, viewTexts, shownDialogs), so a static tap(View) there is the natural home. Writing the checks into each test or each helper would copy the same logic into several classes. A separate utility class would split the driver's vocabulary for no gain. I plan to have tap reject a view a user could not press, and otherwise deliver the press in the way a finger would, probably through a down/up touch sequence so that touch listeners and the normal click path both run.

Some call sites need attention. clickText walks up from a matching text to the nearest clickable ancestor and presses that, so tap has to accept such ancestors: list rows, menu entries in the popup added to the content view. The unfollow buttons sit inside adapter rows found by nickname; these must be attached and laid out when tapped, which mDriver.settle() and mDriver.follow() should already ensure, but that is worth confirming. The "me" tab is a radio button, and a real tap must still check it and switch fragments the same way performClick() did. In the other test classes there are dialog buttons (the confirm button in a dialog window, the delete confirmation), pager children picked by scroll position, and a member-card activate button whose enabled state is asserted first. All of these have to keep working with the new call.

The same switch is needed across the other job tests: the space and guestbook tests, the member-card test, the web pages and push tests, and the settings test. I will change every direct performClick() in the test sources so none bypasses the check. Only the call changes. The settle and follow steps after each press, and the assertions on toasts, texts and backend state, stay exactly as they are.

For tests, the existing scenarios must pass unchanged once they go through tap, since that shows every control they touch is reachable. I also want a direct check on the driver: tapping a disabled view, or one that is not visible, should fail with a clear error instead of silently running the listener. A normal enabled button should fire its listener exactly once per tap.